On the car detail screen for a series, if the series header fails to load, the overview page shows "加载失败，点击重试". After tapping retry, the header comes back, but the car list that arrives after it should also appear in the overview, and today it probably does not. A user who retries should end up with the full overview: the header plus every car in the series. The flow should also get a regression test.

The overview for a series loads from two requests: carhome/subrandsinfo for the header and carhome/carlist for the cars. When the header request fails, the page switches to the retry view. The retry path probably rebuilds the overview around the header alone, so a car list that comes back afterward is dropped or lands in stale state. I still need to read OverviewFragment's callbacks to see where the late carlist response goes once a retry has started. The fix is to merge the car rows into the current adapter whenever they arrive, so the order of the two responses no longer matters. Simply re-requesting both resources on retry would only hide the race.

OverviewFragment only has a constructor that takes the DetailActivity, so it cannot be recreated by the framework. I'm adding a no-argument constructor, and onCreateView falls back to getActivity() when activity is null. To drive the failure, AppHost.start() needs to return the BackendServer so each test can keep it. The test fails subrandsinfo once with answerNext and delays carlist by 1500 so the cars arrive after the retry. It opens 朗逸 with id "11", waits for the retry text, and clicks it. It then checks that the overview adapter first reaches 1 row, the header, and then 4 rows, which pins down that the late cars really show up.